Temp tables are stored and looked up under a shortened form of their name rather than the name as the statement writes it. Names that differ only in their qualifier or quoting end up as the same temp table. Temp tables should be keyed by exactly the name written, on both the insert side and the bulk-insert-from-select side.

Today both paths run the name through TableName.parse(...).getName() before calling tempTables. The insert path does this in tempTables.insert, and the select source does it in tempTables.open. That parse keeps only the part after the last dot outside quotes and drops surrounding [] or "" quotes. So "a.x#TEMP" and "b.x#TEMP" probably resolve to the same stored table. The error text already reports the raw source, which makes the key and the message disagree. The fix is to pass the name through unchanged in both places. Both sides then agree, and the message names exactly what was looked up. With no caller here needing the quote handling, TableName.parse can become a plain last-dot split.

Edge cases follow from this. A qualified and an unqualified spelling of one temp table no longer match, and users must write the same spelling everywhere. The "#TEMP" suffix check is unchanged and case-insensitive. Whether tempTables itself folds case still needs a look. I should also check whether TableName is still used in this file, and whether other code opens temp tables by a parsed name. A test should pin down three things: an insert and a later select with the same qualified name round-trip the rows; a differently qualified name raises "The temp table [...] does not exist."; and unqualified names still work.